The intervention report has two flaws in its Couverture column. When Pièces is covered and a situation label is already present, the text runs together, so Situation G with PriseEnChargePiece 1 reads "Ss GtiePièces". It should read "Ss Gtie-Pièces". Also, when the query returns no row, the report should signal that there is no data, rather than behaving as if a record was read.

In the reading procedure, the first pass sets vWD_gbPrems to false. If hEnDehors on vWD_gsdReq then says there is no row, it returns WDBooleen(true) and fills no field. I read the returned boolean as "a record is available", so true on an empty result probably prints a blank body line. Returning false fits the "no row" meaning. The other return paths in this procedure still need a look to confirm that convention.

For Couverture, the Situation branches set a prefix such as "Ss Contrat" for C. The Pièces step then appends "Pièces" directly. I add the "-" only when RUB_Couverture already differs from "". That way a record with no matching Situation still reads plain "Pièces" and does not get a leading dash. A fixed "-" would break that case. The PriseEnChargeMO block after it probably needs a look for the same joining problem. Tests should cover three cases. Situation G with Pièces should give "Ss Gtie-Pièces". No Situation text with Pièces should give "Pièces". An empty query should end the report without a blank line.